The notification history screens filter out apps the user has blacklisted, but the code holding that list calls it "hiddenKeys" in both history activities and "filter" in the apps adapter. The value is simply the blacklisted-apps string from the app's critical info, so these names mislead anyone reading or searching the code, and the three classes disagree with each other. I'd like the field, the adapter's constructor parameter and the surrounding comments to be named after what they actually hold, consistently across these classes. Nothing visible to users should change.

Right now the activity keeps a String field, hiddenKeys, that starts as an empty string. During setup it is assigned from criticalInfoList.get(0).getBlacklistedApps(), or null when the list is empty, and a null is then turned into "". The same string is handed to the adapter's constructor. Several loading paths then decide whether to keep an item by checking that the package name is not null and that hiddenKeys does not contain the package name followed by '#'. The initial load, the paged load and the refresh paths all use this check. The search filter uses a similar check without the package-name null test.

The trouble is the naming, not the behaviour. "hiddenKeys" suggests some set of keys for hidden entries, yet the data is exactly what the getter calls blacklisted apps. Someone searching for where the blacklist is applied won't find these sites by name. The sibling activity for merged notifications uses the same misleading name. NotificationAppsAdapter calls the same value "filter", which says even less. Three names for one concept makes the filtering hard to follow.

I'll rename it to blacklistedApps so it matches getBlacklistedApps and reads the same in every class. I could go further and wrap the contains check in a helper, or parse the string into a set of package names. Both are tempting, since the same condition is copied in five places here. But either one changes how matching works, or at least moves it, and I want this step to be a pure rename that is easy to review. Any reshaping of the check is better done on its own.

Because it is a rename, every condition must stay the same apart from the identifier. The existing null guards stay as they are, even though the field is forced to a non-null value during setup. The null-to-empty fallback stays too. The comments that mention hiddenKeys need the new name as well, or they will point at a field that no longer exists. These include the note that the field is forced non-null, and the one explaining that a package counts as hidden when its name plus '#' occurs in the string. Before renaming I also need to confirm that no local variable, parameter or lambda capture in this class is already called blacklistedApps. A clash would silently shadow the field in one of the loading tasks.

The same change has to happen in the merged notifications activity: its field, its Javadoc, the two inline "skip" comments, and the initViews comment and assignment. NotificationAppsAdapter's field and constructor parameter become blacklistedApps too. After that I'll search the project for any leftover hiddenKeys and for other adapters that take this string under a different parameter name. The adapter constructed in this activity probably deserves the same look.

Since nothing should change at runtime, the build compiling is the first check. Beyond that, a test should confirm that a package listed as "name#" in the blacklisted string is still left out of the initial load, the paged load, the refresh path and search results here. It should also confirm the package is left out of the merged list. A second case should cover an empty critical info list: the field falls back to an empty string and every notification with a package name shows up.